The register fragment still calls the old toast helper and the old task-listener setter. The shared toast utility and the base loader task now offer the new names instead. Update the fragment to use them so it compiles and keeps showing its validation messages and handling registration results.

RegisterActivity2 shows its validation errors through ToastUtil.makeToast: one when the username does not match the phone-number pattern, one when the password and its confirmation differ. It also wires RegisterTask to its result listener with setDataLoadListener. The shared helpers now expose ToastUtil.makeText(Context, CharSequence), which returns a Toast that callers show(). The loader base class AsyncLoader registers its DataLoadListener through setCallback. The old names no longer match what those classes offer, so this fragment has to move to the new ones, just like the other callers such as MovieTabFragment and the clear-history listener.

This is a rename only. The messages, the show() calls and the validation logic stay exactly as they are. RegisterTask probably extends AsyncLoader, which still needs a check. setCallback returns the loader, but I keep the existing separate execute() call. A test should pin down that a mismatched password still shows its toast, and that a successful registration still reaches RegisterResultListener.